The location-sharing fragment still logs through f.a.a_2, an unclear helper whose single-letter methods hide the log level. The location screens are moving to Timber, the project's standard logger. This fragment should switch too, keeping each message, its arguments and its level, so map and location logs stay consistent and readable.

Today showLocation makes three calls to f.a.a_2. It calls b for the "Show location" trace and for "Update info box", and it calls a for the message where mapHandler is null and the location is dropped. The neighbouring MapFragment uses the same messages through AppLogger.Logger2. That port, and the RCS and MMS code, follow one mapping: a becomes verbose, b becomes debug, c becomes info and d becomes warn. I apply the same mapping here. The two b calls become Timber.d and the a call becomes Timber.v. This keeps log levels the same across both location fragments, and I don't pick new levels one by one.

The format strings use positional %1$s and %2$s placeholders. Timber passes them on to String.format, so I keep the strings and argument order exactly as they are. Nothing else in the method changes, and I only add the timber.log.Timber import. I should check that the app plants a Timber tree; otherwise these messages go nowhere. A test can plant a capturing tree, call showLocation with no mapHandler, and check for one verbose entry with the expected text and no marker work.